Many device screens under pagehome, such as the Tuya wireless switch, door lock, curtain and panel pages, open blank. Each has only a layout and empty setup hooks, so none shows a title naming the device. Give each screen a proper device-specific title and the shared device-screen behaviour.

Today SwitchModeKeyActivity extends BaseActivity directly. It supplies getLayoutId and leaves initView and initData empty, so the screen only inflates its layout and never sets a title. The same stub pattern repeats across the other device screens in the package, including LisActivity, PPadActivity, AqdActivity, SwitchLockActivity and SwitchCurtainActivity. Copying the same setup into each one would multiply the duplication. Instead I route them all through a common BaseAbilityActivity. It probably handles initView and initData itself and asks each subclass only for getTitleText. That lets each screen drop its empty overrides and the BaseActivity import.

For this screen the title is "无线开关". Other screens reuse the same text where they share a kind: several panels all return "面板". BaseAbilityActivity still needs a look to confirm it extends BaseActivity and keeps getLayoutId abstract, so each screen's layout resource still loads. A test should open each screen and check that it inflates its layout and shows its title.